The reset-password header callback in the admin code no longer matches the admin library it is built against. That library now lives under the com.zoho.welvevel package instead of com.zoho.onelib. Its HeaderCallback interface and its Util helpers use descriptive method names instead of single-letter ones. Request failures now come as com.zoho.networking's ZohoOneException. As a result, this callback does not compile or implement the interface. It should work against the current library and send the same reset-password request, with the same threading and error reporting as today.

Today ResetPasswordCallback implements HeaderCallback through two methods named a and b. In a, it builds an ApiInterface from RetrofitClient using the received headers and a base URL from Util.u. It takes a query map from Util.G and passes it on unchanged. It then calls rx_resetPassword with the stored org_id, the userId and the request. The call subscribes on IoSchedulers, observes on MainThreadSchedulers, and hands the result to ResetPasswordObserver. A RequestException is caught and passed to Util.h0. The method b forwards its message to Util.g0. What these short names do is unclear from the names alone. The library no longer offers them, and it also no longer lives at the old package.

I plan to move this file to the library's current surface rather than add a shim. I will point the imports at com.zoho.welvevel. The two overrides become onHeadersReceived and onError, because the interface now requires those names. The helpers map to Util.getBaseUrl, Util.createEmptyMap, Util.reportError and Util.logMessage. The catch clause has to name ZohoOneException. If it still named the old type, it would either fail to compile or miss the failures the networking layer now raises. I will update the comments that mention the exception type so they stay accurate. I am not changing the flow itself: same map, same arguments, same schedulers and same observer.

Other callbacks need the same treatment, including InstalledAppsCallback and UserGroupsCallback, and the larger admin class with many onelib imports. Other callers of the old Util names probably need a look too. A test should check three things. First, onHeadersReceived issues rx_resetPassword with the org_id, the userId, an empty query map and the request. Second, a ZohoOneException thrown while building the client goes to Util.reportError. Third, onError passes its message to Util.logMessage.